In the recorded-playback loop, the value read from the sound bank's stream-id arrays and passed to the stop tasks is named as if it were a delay, and the activity's value for `soundBank.prepare` is named as if it were a request code. Both names mislead anyone reading the playback code and should say what the values actually hold.

In PlaybackRunnable, two branches read an entry from `activity.soundBank.stringStreamIds` or `activity.soundBank.streamIds` at index `soundID - 1`. That entry is handed to a StopStringSoundTask or StopSoundTask, which is posted on the activity's handler 400 ms later. The local is called `soundDelay`, but it is a stream id. The real delay is the literal 400L next to it, so the name invites confusion, for instance someone "tuning" the delay through the wrong value. I'll rename both locals to `streamId`. I'll keep the bounds checks against each array's length, the `soundID - 1` indexing, and the 400 ms delay exactly as they are.

The same confusion exists in Piano_Recorded_Sound_Activity. There `requestCode` is set to 1002 and then only passed to `soundBank.prepare` inside SoundLoadTask, so `soundMode` describes it better. Because it is a public field, other references to it probably need the rename too, and I should search the project for them. Nothing changes at runtime, so the existing playback behaviour is what a test should confirm: each stop task is posted once, 400 ms later, with the right stream id.